On the camera's template page, tapping a template downloads its file and then swaps in the template details read from that file. When the download turns out not to be a usable template (for example, the server returns a picture), reading it yields nothing, and the entry in the list is replaced with an empty one. The adapter is then updated with it, and the item may be selected again. The page can then show a blank or broken row or fail. A bad download should instead leave the listed template exactly as it was.

In RecorderTempFragment, once a download finishes and the file at getAEFilePath exists, the code calls initNextAETemplate on that file. It then does three things with the result without checking it: it stores the result into mAEInfos at the position, pushes it to mAdapter.upItem, and calls onSelectItem again while isRunning. If the file is not a template, initNextAETemplate probably returns null, so the list ends up holding null at that slot and the adapter gets a null item. The reselection then works on that null entry, which is the likely source of the blank row or a null dereference.

The smallest fix that fits is to guard all three steps behind a null check on info. The original AETemplateInfo then stays in mAEInfos and in the adapter untouched. I considered only skipping the onSelectItem call. That would still leave a null stored in the list, and the list is the real problem. I also considered deleting the bad file or showing a message. Both are reasonable follow-ups, but they widen the behaviour beyond "stays listed as it was". When isRunning is false, nothing is reselected after a null result, which matches the existing intent of the comment.

For the test, I want a recorder test that hosts a RecorderTempFragment in the camera's R.id.fragment container. The test fills mAEInfos with a template whose URL points at a PNG on the content server and deletes any cached file first, so a real download happens. It then calls updateItem and waits until the rv_data adapter shows the item. Next it calls getPosition(0) to start the download and waits until mDownLoadUtils is cleared, which I take to mean the download is finished. Finally it asserts that list entry 0 still equals the original AETemplateInfo.